The state updates handed to `MainViewModel.updateState` use class names like `CommandEvent`, `IntentEvent` and `ErrorNotifyAction`. These read as events or actions, but the objects actually transform state. The names should say what they do, so the handlers that build them are easier to follow.

In this handler, case 1 builds a `CommandEvent` with the index 26, passes it to `mainViewModel2.updateState`, and then refreshes history. The sibling handlers (`ActionRunner`, `ResultHandler`, `ActionDispatcher`) do the same with `CommandEvent`, `IntentEvent` and `ErrorNotifyAction`, each carrying a numeric selector. Calling them events or actions hides the fact that they are reducers over view-model state. I am giving each type a reducer name that also says which part of the state it covers: bill, account, or save error. I am renaming the classes everywhere they are used rather than adding aliases, so that only one name exists for each. The comments that mention `ErrorNotifyAction` need updating too.

The numeric arguments must not move. The comment in `ResultHandler` already says that each number is tied to its case index. In case 2 I also pass `obj` through `F2.m_2.of` before the cast. This probably normalises the value into the triple. I still need to check what `of` does with something that is already a triple.

A test should pin down three things:
- Each case still sends the same index as before.
- Case 1 still switches group and then refreshes history.
- Case 2 still destructures `Bootstrap` and the list.